HotItemFragment does not compile against the libraries the app depends on. Its OkHttp request building, form encoding, ButterKnife view injection, RecyclerView scroll listener and SharedPreferences reads all use short single-letter or otherwise wrong method names that those libraries and our own utility class do not expose. As a result the hot list cannot load recommendations, post votes or fetch pictures. The fragment should build with the real public APIs and behave as intended: GET the recommendation and picture URLs, POST the vote form, bind views, react to scrolling, and read the stored userId and accessToken.

Right now the fragment calls things like `new Request.Builder().a(url).c()`, `FormEncodingBuilder().a(key, value)...a()`, `ButterKnife.a(this, rootView)`, `recyclerView.a(...)` and `SharedPreferencesUtils.get(...)`. None of these match the public API of the com.squareup.okhttp, ButterKnife or RecyclerView versions we build against. They probably don't match our own SharedPreferencesUtils either, which is the likely cause of the compile failure. The intent can still be read from context. `requestRecommendList` and `requestPictures` only set a URL and build, so they are GETs. `postVote` builds a form with userId, viewId, option and accessToken and passes it to the builder, so it is a POST. The RecyclerView call sits beside a `setOnScrollChangeListener` guarded by `Build.VERSION_CODES.M`, which marks it as the general scroll hook.

The fix is to map each call to its real name. On Request.Builder that means `url(...)`, `post(formBody)` and `build()`. On FormEncodingBuilder it is `add(...)` followed by `build()`. ButterKnife becomes `ButterKnife.inject(this, rootView)`. The RecyclerView listener uses `addOnScrollListener`, which is available on every SDK, unlike the M-only scroll-change listener. Both stored-value lookups become `SharedPreferencesUtils.getParam`, the name the other screens use with the same four arguments. I prefer using the genuine names over adding shim methods to our utilities with the short names, because that would hide the problem and leave the libraries unusable in the normal way. The `inject` name also tells me the ButterKnife version is the one that predates `bind`, so I must not switch to `bind`.

The argument order and keys don't change. That keeps `"userInfo"` as the preference file and `""` as the default, so a missing userId or token still gives an empty string and the casts to String stay valid. The callback classes such as `HotItemFragment$10` and the `OkHttpUtil.enqueue` calls are left as they are. I still need to check that `enqueue` exists with that signature in OkHttpUtil. The `$`-named inner classes are an unclear form that I leave alone here. The sibling activities get the same renames, for example `Request.Builder` imports, `inject`, `getParam` and `enqueue`, so the fixes stay consistent across screens.

A test should confirm that the vote request is a POST carrying the four form fields with their string-converted viewId and option values. It should also confirm that the recommendation and picture requests are GETs to the given URL, and that the userId and accessToken reads fall back to an empty string when nothing is stored. Above all, the module has to compile.